The native ad views carry leftover clutter: a `Handler` is constructed and then thrown away, and several local strings are built from ad URLs or the error object but never read. This makes the rendering and failure paths harder to follow, triggers unused-variable warnings, and does pointless work whenever an ad shows or fails. The goal is to clean this out of both `NativeAdView` and `NativeBannerView` while leaving ad display, image loading, listener callbacks and error reporting exactly as they are.

In `NativeAdView`, the type-2 branch calls `notifyAdShow()` and then runs a bare `new Handler()` whose result is never stored or used. Inside the layout listener, both the icon branch and the image branch build a `useImgUrl` string by concatenating an unclear label with the URL, and then pass the URL itself straight to `ImageLoader`. `onNoAD` likewise builds a `useImgUrl` string from the error and never reads it. None of these values reaches a log, a listener or a view, so they do nothing except allocate. `NativeBannerView` has the same pattern: an unused `mHandler` and `message` locals.

I plan to delete these statements outright rather than turn them into real log calls. That would mean choosing log tags and deciding to expose ad URLs, which is a separate decision. With the discarded `Handler` gone, `android.os.Handler` is no longer referenced in either file, so that import goes too. The `Handler` constructor is only being dropped as an unused allocation, not because of any dependency on the caller's thread. One detail to keep: the `return` after `onAdFailed(AdStrings.imageMissingError())` has to stay in place so the empty-image case still stops early.

Behaviour should not change. A test should confirm three things. The icon path and the image path still load the same URL into the target view. The missing-image case calls `onAdFailed` once and stops. `onNoAD` still forwards `getErrorMsg()` and reports to `AdManager` as "code|position", for example "5|104".